The Robolectric screen tests each carry their own boilerplate. Every test hand-rolls the same steps: building the screen a click opened from the recorded intent, waiting for a child screen to finish and feeding its result back, casting views to type text, polling for a toast, digging up the current dialog's button, and reading rows back from the stub server. The group settings test has its own copies, including a private wait-for-finish helper. I want these tests to use one shared set of test helpers so that every test does these steps the same way, reads as the user steps it exercises, and gets any fix to a helper.

Today GroupSettingsTest does everything by hand. Its `open` clicks a row and then builds the started activity from `shadowOf(from).getNextStartedActivity()` via `Robolectric.buildActivity(...).setup()`, returning a plain `Activity`. The rename flow pulls an `IntentForResult` off the settings screen's shadow and builds `CircleName` from it. It calls a private `waitForFinish` and then calls `receiveResult` with the child's result code and intent. It casts `R.id.redact_enterprise_` to `EditText` to set text, and clicks the dialog button through `clickDialogButton`. It polls `ShadowToast.getTextOfLatestToast()` inside a hand-written `Callable` and reads the group's row through `group(...)`. DynamicTest and EditPersonActivityTest have their own versions of the same steps (`until`, `rowOf`, a local `asked` intent, a FragmentActivity hosting a fragment), so the same idea is written three ways.

The cause is that the base class only offers sign-in, a looper wait and text reading. So I am moving the shared steps into the base test class and rewriting this test to use them. The helpers are: `next(type)` to start whatever screen was last opened, `nextStarted()` for the raw intent, `returnTo(parent, child)` to wait for the child to close and hand its result back, `type(activity, id, text)`, `dialog()` with `tap`, `waitForToast(text)`, and `stored(table, key, value)` for server rows. The local `waitForFinish` goes away, and so do the `EditText` and `ShadowToast` imports. `open` becomes generic, `<T extends Activity> T open(...)`, and delegates to `next`, so callers get the concrete screen type without casting.

Sign-in changes too. The old `signInAs(uid, name, boolean)` is replaced: the member who needs chat uses `loginChat(ZHANG, "张三")`, and the owner uses `signInAs(LI, "李四")`. The flag probably chose whether the chat session was opened. I still need to check that `GroupTestCase` no longer declares the three-argument form or a `group(...)` reader, and that `loginChat` really opens the chat store and XMPP side that leaving the group depends on. The base `serverData` now gives every user the token "t" + uid. That should make per-test token overrides, like the one in EditPersonActivityTest, unnecessary.

I prefer a shared base over keeping small private helpers in each test class. Private helpers drift. Here `until` and `waitFor` already do the same thing under two names, and `rowOf` versus `row` is the same split. Putting them in one class means any fix to the looper clock or to result delivery applies to every test. I am not touching the album part of the picture flow. It sends a custom result code, 22, with a parcelable list, which `returnTo` probably does not model, so it keeps its own `ShadowActivity` handling.

Edge cases need care. `next` has to work whether the screen was started plainly or for a result, because the rename screen is opened for a result. `returnTo` has to deliver whatever result code and intent the child set, not assume `RESULT_OK`. Otherwise the settings screen would not refresh the new name. `waitForToast` must keep the old ordering: the toast is awaited first, and only then is the next started activity checked to be `ActHost`. The blank-name check still needs to confirm that `CircleName` is not finishing after the unchanged and the blank submits.

The test itself should still pin down the same behaviour as before. A member sees the name, members and pictures, leaves the group, and is removed from the server's member list and from the local `getMyGroupBygroupId` store. The owner's rename is rejected when blank or unchanged, saved to the server's groups row, and shown back on the settings screen. Pictures are added and deleted with the right remaining ids. Only the way the test drives the screens should change.